IndexVisibilityNotifier truncates its item count to a byte, so any count outside -128 to 127 turns into a wrong or even negative number. With larger lists, visibility notifications then use a bad count. The notifier should keep the full count it is given.

The constructor of IndexVisibilityNotifier already takes count as an int, but it stores it in a byte field through an explicit (byte) cast. The comment beside the cast admits the problem: only values from -128 to 127 come through unchanged. Anything larger wraps. For example, 128 becomes -128 and 256 becomes 0. baseIndex, which sits right next to it, is kept as an int, so the byte field looks like a slip rather than a deliberate size optimisation. The simple fix is to make the field an int and assign the parameter directly. Clamping or validating inside the byte range would only hide the limit.

The field is public, so I still need to check whether anything outside the class reads count as a byte. I also need to check how invokeSuspend uses it together with baseIndex and lastIndex. A test should build the notifier with a count above 127, for instance 200, and confirm that count holds 200 and notifications go through the expected indices.